The activity code is hard to read and carries dead weight. Result codes are compared against a bare 0, with comments explaining that it means RESULT_CANCELED. Local variables have unclear or misleading names, such as msg_0 and list_0 for the cached knowledge list and "cultural" for a returned knowledge item. Screen-size helpers compute width, density and DPI values that are never used. I want these activities cleaned up so the intent reads directly from the code, with no change in behaviour. Otherwise the next person to touch them keeps tripping over the same noise.

In LibraryActivity, the refresh path posts any cached knowledge list to ListDataManager.listHandler with what=2 before starting NewsThread. The message and list are called msg_0 and list_0, which says nothing about their role. I'll name them cachedMessage and cachedList. The "what = 2" and the send only when loadCachedNews() returns non-null stay exactly as they are. getScreenHeight() also reads widthPixels, density and densityDpi into locals that are never used. Only heightPixels is returned, so those reads can go.

onActivityResult checks resultCode == 0, and a comment explains that 0 is RESULT_CANCELED. Activity already exposes RESULT_CANCELED, so comparing against it directly carries that meaning. The comment can then shrink to what the handler does: replace the entry at "pos" with the returned knowledge. The local cast to Knowledges is called "cultural", which looks like a leftover from another screen. I'll rename it to knowledge. This is a rename and a constant swap only. The comparison value is the same, so no caller sees a difference.

I'm not changing the odd convention of returning data under RESULT_CANCELED. Other screens and the detail activities probably rely on it. The same cleanup fits ZiXunActivity, MyCollectionActivity, NotificationActivity and AnsAndQueActivity, which have the same bare-0 checks, unused DisplayMetrics reads and unclear names. I should do them together so the style stays consistent. In MyCollectionActivity, the masking of the request code with 0xffff has to survive the rename. Nothing here needs a new test. Any existing check that a result with resultCode 0 and a "pos" extra replaces the list entry and notifies the adapter should still pass unchanged.